The chat file details screen has test coverage only for video files: a group file is downloaded, paused, resumed, then opened and played. Nothing checks how the screen handles other kinds of file. A picture shared in a group should offer an in-app preview, and after download that preview should show the actual image. A document such as a .docx should be marked as an unsupported type, and tapping it should only show a toast saying so, with no screen opening. Add test coverage for both of these so regressions are caught.

Today the test class has one scenario. A helper, fileInTheRoom, fills a buffer of a given size with random bytes. It saves the buffer to the fake server's store with a hard-coded "video/mp4" content type, then posts a type-9 file message into the room. The single test then does the whole trip inline: log in as 张晓明, open the group, open room info, search the chat, open the files list, wait for "training.mp4" to appear, tap it, and open ChatFileDetailsActivity. To cover pictures and documents I need that same trip again, more than once, so copying it is the wrong move.

I'll split the trip into two static helpers. chatFiles(String... names) logs in, gets to SearchFileContent, and waits until every name given is present in the row texts. details(files, name) taps the row with that name, asserts that the next intent opens ChatFileDetailsActivity, and opens it. A single files screen can then be reused for two files in one test. The video test becomes a short call to both helpers, and its assertions stay as they are.

Random bytes will not work for a picture, because the preview has to decode a real image. I'll overload fileInTheRoom to accept a byte array and have the size-based version call it. I'll also stop passing "video/mp4" to saveFile and pass null. With a fixed video type, a .png or .docx would reach the client with a misleading type. The app probably decides previewability from the file name or extension anyway, but that needs checking. The video test should keep passing with a null type, since "training.mp4" still carries its extension. I'll confirm the store accepts null.

For the new test, I'll build a real 40×30 PNG with java.awt's BufferedImage and ImageIO, plus a 20,000-byte random "plan.docx". Each gets its own packet id. For the document, item_file_type should read not_support_file_type. Clicking it should raise a toast with that same text, and next(plan) should be null, meaning no activity was started. For the picture, before download, item_file_type should read before_download. Then I press btn_muc_down and wait until data.getState() is 5, which the video test suggests means downloaded. I'll confirm that value against the video test's flow. After that, clicking item_file_type must open FilePreviewActivity.

In the preview screen I want to show more than visibility: rl_file_type_img visible and rl_file_type_other gone. I'll also read the bitmap width from typeImageView's drawable and expect 40. That proves the real downloaded image was decoded, not a placeholder. If typeImageView isn't reachable from the test, it may need to be made accessible. I'll also check that Robolectric decodes the PNG to a BitmapDrawable rather than some other drawable type.

Edge cases: order matters. The document goes first, so the "no next intent" check isn't confused by the earlier details intents, which details() has already consumed. Both files have to be listed before either is tapped, hence the allMatch wait in chatFiles. The timestamps from fileInTheRoom are all "now minus 60", so rows may sort in any order. Because of that I look rows up by name rather than by position.